When the user leaves the Lorvinix sign-in screen while its page is still loading, a later "no internet connection" popup can still fire. That risks a crash or a popup over an unrelated screen. It should appear only while the sign-in screen is still there. If the user just backgrounds the app, it should be waiting on return.

Right now showNoConnectionPopup only checks that getBaseActivity().getSupportFragmentManager() is not null and then calls showInfoDialog. Once the user backs out, the fragment is detached and getBaseActivity() probably returns null, so that guard itself can fail. If the activity has saved its state because the app went to the background, an ordinary commit inside showInfoDialog would probably throw. I want to check how showInfoDialog commits to confirm this. Either way, the existing guard does not express "is this screen still around".

So I guard on getBaseActivity() being non-null, which drops the popup once the user has left. I add the InfoDialogFragment myself with commitAllowingStateLoss, so it still lands after the state is saved and shows on return. I tag it with the class's canonical name and skip it if a fragment with that tag already exists, so repeated failures don't stack popups.

The test should cover both paths. Pressing back during onPageStarted and idling past the timeout must show no dialog. Saving the instance state during loading and then idling must leave the dialog showing.